The shopping cart view model and its repository use names that say nothing, or the wrong thing, about what the calls do. `addToCart` actually starts the confirm-order step, and `submitOrder` actually fetches recommended goods. Repository methods are called `requestPage`, `requestList`, `requestByIds` and so on, and the disposable container is `manager`. Anyone reading the cart screens, whether the fragment or the activity, gets misled about which network call feeds which observer. The methods, their result LiveData and accessors, and the repository calls should be named for the operation they perform. Behaviour must stay exactly the same.

Today `ShoppingCartViewModel` exposes `addToCart`, which calls `dataSource.requestWithMap`. That call hits `buyStep1` and feeds `addResult`, whose observer opens the confirm-order screen. `submitOrder` calls `requestByParams`, which hits `searchGoods` with `recommond=1`. It feeds `submitResult`, and the fragment and activity append a `RecommendHeader` plus goods from it. `loadCart`, `changeAmount` and the delete path call `requestList`, `requestPage` and `requestByIds`, which wrap `cartList`, `changeCartNum` and `delCart`. `onCleared` clears `dataSource.manager`. Every one of these names hides the endpoint behind it, and two of them actively point the wrong way. That is the whole problem. The logic itself is fine.

I want a pure rename that mirrors the endpoints. In the repository that means `getCartList`, `changeCartNum`, `getRecommendGoods`, `confirmOrder`, `deleteCarts` and `disposables`. In the view model it means `loadRecommendGoods` with `recommendGoodsResult`/`getRecommendGoodsResult`, and `confirmOrder` with `confirmOrderResult`/`getConfirmOrderResult`. I could instead add clearer wrappers and keep the old names as deprecated aliases, but the callers I know of are the cart fragment and activity. Probably nothing else depends on these names, though a project-wide search should confirm that before deleting. A clean rename avoids leaving two vocabularies around. The local `aMap` in the delete path becomes `map`, and the comment that mentions `manager` should follow.

Nothing about control flow moves. Each call still creates a `ResultObserver` and subscribes through the same scheduler transformer. It still adds the disposable only if one exists. The view model still attaches the returned LiveData as a source, removes it on the first value and forwards that value. The ids still go under the "ids" key. I just have to be careful that each renamed accessor stays bound to the same backing MediatorLiveData. Swapping confirm-order and recommendation streams during the rename would be an easy, silent mistake. `changeAmountResult` and `deleteResult` keep their names.

Callers need updating as well. In the fragment and activity, the checkout buttons call `confirmOrder`, and the successful cart load calls `loadRecommendGoods`. The observers subscribe to the new getters, and the comments that mention `addResult`/`submitResult` need updating too. A test should use a fake repository to pin down the mapping. `confirmOrder` results must arrive only on `getConfirmOrderResult` and recommendation results only on `getRecommendGoodsResult`. Only the first emission of each source should be forwarded, and `onCleared` must clear `disposables`.